The effect adapters depend on a grab-bag helper, StringBuilderUtils, for small view chores. Through it they set a label's background and text colour from a colour resource, and they inflate the shared item layout. The helper's name says nothing about any of this, so a reader has to open another file to learn what a colour call does. It also ties every adapter to a utility class it has no real reason to need. The adapters should do these jobs directly with the standard Android and AndroidX APIs. What users see must not change: the same colours for selected and unselected items, and the same inflated layout.

In AltColorFilterAdapter, onBindViewHolder styles titleText through StringBuilderUtils.setBackgroundColorRes and setTextColorRes. A selected item gets a colorAccent background with white text. An unselected item gets a white background with colorPrimaryDark text. onCreateViewHolder calls StringBuilderUtils.inflate(parent, R.layout.item_effects, parent, false). These calls are probably thin wrappers: a colour resource resolved against the context and applied to the view, and a LayoutInflater built from the parent. I should check the helper to confirm it adds nothing beyond that, such as theming or caching, before I drop it. The helper's name hides what each call does.

The direct replacements are titleText.setBackgroundColor and setTextColor with ContextCompat.getColor(context, ...). ContextCompat gives the same resolved int on every API level, unlike calling context.getColor, which needs a newer API. For inflation I'll use LayoutInflater.from(parent.getContext()).inflate(R.layout.item_effects, parent, false). Passing attachToRoot as false matters, because RecyclerView attaches the child itself. Both branches must still set both the background and the text colour, since recycled holders keep styling from their last bind. The swap keeps that intact.

Once nothing in the file uses the StringBuilderUtils import, it goes. LayoutInflater and ContextCompat get imported instead. The same rewrite applies in ColorFilterAdapter, including its "C" label built with builderOf, and in PhotoStickerAdapter and in FilterAdapter, which uses static imports. Whether the helper can be deleted afterwards needs a project-wide search. A test should pin down the selected and unselected colours after rebinding a recycled holder, and check that the inflated view comes from item_effects with no parent attached.